When the weather relay accepts an hourly request but never answers, the app should report exactly one timeout error (-101) to the listener. Today the fetcher's own timeout fires, yet the underlying network request is apparently not cancelled, so it keeps running and can later report a second failure. Callers then get duplicate errors for a single request. The extra report must stop.

In WeatherFetcher, the hourly timeout checks hourlyInProgress, calls cancelAll on the request queue and reports -101 to the listener. The tag passed to cancelAll is rebuilt by concatenating "GET_WEATHER_DATA" with the request type. Volley's cancelAll compares tags by identity, so that new string never matches the tag the request was sent with, and nothing gets cancelled. The request keeps going until Volley gives up on its own, and its failure probably comes back through the response callback as a second error. The same flaw affects the non-hourly path, which also cancels with a freshly built string. So I keep the exact tag object used when sending, in requestTag and hourlyTag, and cancel with that object. Interning the strings or changing how Volley matches tags would be more fragile than reusing the same reference.

The test needs a relay that accepts connections and never replies. A ServerSocket bound to loopback on port 0 does that, and I point the weather.relay.url property at it. After idling the main looper for 10 simulated seconds, the listener should hold exactly one -101. Then I keep idling with real sleeps, long enough to cover Volley's 2.5 s timeout plus its 5 s retry, and check that the list still holds only that one error, because a cancelled request reports nothing.